The tab screens import the stock Material `TabRowDefaults` under the alias `CustomTabRowDefaults`. That alias reads like a project-owned type, but it is just the library one, so readers are misled about where the indicator comes from. The import and call sites should use the real name so the source is clear.

In `MainTabView`, and in `TabComponent` in another file, the indicator lambda calls `CustomTabRowDefaults.Indicator`. That name is only an import alias for `androidx.compose.material.TabRowDefaults`. It sits next to aliases that really do point at project code, such as `CustomScrollableTabRow` from `app.banner.swipe` and `customTabIndicatorOffset`. The "Custom" prefix therefore suggests a home-grown indicator that does not exist. I could write my own indicator to make the name true, but nothing here needs custom behaviour, so the right fix is to drop the alias and call `TabRowDefaults.Indicator` directly.

Behaviour stays exactly the same. It is the same function with the same modifier built from `customTabIndicatorOffset(tabPositions[pagerState.currentPage], indicatorWidth)`, the same `tabPositions.isNotEmpty()` guard, and the same arguments. Every file that uses the alias needs the same rename; a few more probably use it and still need a look. Compilation is the real check. An existing screenshot or UI test of the indicator, if there is one, should still pass unchanged.